Several UI tests each repeat the same four steps to reach page two of a new concern: open page one, fill it, tap next, open the format page. The sequence should live in one place, so a change to page one's flow means fixing one spot instead of every test.

Today the upload test's imagesWithRemarksAreSavedAsDocumentsThatTheDetailLists and two tests in NewConcernTest each do the same steps inline: pageOne(home), fillPageOne, a click on R.id.next, then AppDriver.open(FormatActivity.class, AppDriver.next(page1)). NewConcernTest already keeps package-level static helpers like pageOne, fillPageOne and fillPageTwo that UploadTest calls. So a static pageTwo(MainActivity) that returns the FormatActivity goes there too. That keeps the shared navigation with the page-one helpers and avoids starting a separate driver class for one method.

The callers then need only the page-two handle, so their local page1 variables go away. One exception is pagesPassTheModelOnAndCloseGoesHome. It later reassigns page1 = pageOne(home) to test the clear button, so that line has to declare the variable itself. No behaviour changes. The existing assertions, such as the model commodity being "Forgings", should keep passing without edits.